The text-run handling in the PDF graphics processor only accepts `TextBlock2`. The wider abstraction it overrides now hands over a more general content source. The processor has to accept that type so it keeps overriding correctly and compiles against the updated contract.

Right now `buildContent` is marked `@Override` and takes a `TextBlock2`. It passes that block to the private `applyTextRun`, which also takes `TextBlock2`. Neither method uses anything specific to `TextBlock2`. Both cast the block to `TextElement`, take its element and cast that to `PdfTextRun`. The parameter type therefore only decides which signature gets matched. The base contract, probably `AbstractPdfCanvas` or an interface above it, now declares the method with `ContentSource`, so the override no longer lines up. Related signatures elsewhere are also being retyped, for example `ActionBinding` now carries a `StrokePen` and `SignerDetails` returns a `SigningKey`.

I will switch both `buildContent` and `applyTextRun` to `ContentSource`. Keeping an overload for `TextBlock2` would leave the `@Override` unresolved and duplicate logic. Widening the parameter means the cast to `TextElement` can now see inputs that are not text elements, and I still need to check how `TypeUtil.cast` behaves on a mismatch. A test should feed a text-element source wrapping a `PdfTextRun` through `buildContent` and check that `out` is filled. It should also pin down what happens when the source is not a text element.